Several classes in the settings and lockscreen code use parameter and local names that say nothing about what they hold. The LED color dialog is an example, with names like var1, var2, val, i and flag. Readers have to trace every call to work out what a value is, which makes the listeners and preference helpers slow to review and easy to misread. The wanted outcome is that these parameters and locals carry descriptive names that match their role. Behavior must not change.

In LedColorDialog, the parameter names are unclear. writeColorPref takes a String named val. refreshLabel takes a SeekBar that is also called val. updateLabel takes var1 and var2, and onProgressChanged receives seekbar, i and flag. The logic itself is simple. updateLabel compares the bar by equals against redSeekBar, greenSeekBar and blueSeekBar in turn, and writes the matching localized label followed by the progress number. A bar that matches none of the three changes no label. onProgressChanged forwards to updateLabel and then calls updatePreview. The trouble is readability only. Using val for both a string and a SeekBar is especially confusing.

I plan to rename the parameters to value, seekBar, progress and fromUser. These follow the names Android documents for OnSeekBarChangeListener, so anyone who knows that interface reads them at once. I considered deeper cleanup, such as collapsing the three branches into a lookup keyed by bar. That would change the structure, so I keep it a pure rename. The equality matching, the label text and the order of label update before preview all stay as they are. These are parameter names, so no caller has to change. The renames cannot hide a field, because the label code references the seek bars and labels through this.

I want the same treatment in the related classes that change with this one. Examples are LockscreenSettings.setBackgroundImage, the click listener constructors, DateFormatter and LocaleDateFormatter, StatusBar, and the activities. One case needs care. In DateFormatter, the constructor parameter becomes formatter, which shadows the field. The assignment therefore has to be written this.formatter = formatter, or it silently assigns the parameter to itself. A test should construct DateFormatter, call format, and confirm that the field was set. For the dialog, a test can drive onProgressChanged on each bar and check the label text.